On the font delete screen, two things go wrong. When a font's file name has capital letters, deleting it does not remove the font and its preview together, so leftovers stay on disk. The list behind the font grid can also change while the deletion runs in the background, so the grid and its adapter can disagree about how many entries there are. The grid should list every preview, including one whose font file is already gone. The list should change only on the UI thread. A selected font with capitals should be deleted completely, both preview and font file.

In Fonts_Delete, the delete task takes the selected entry's name and builds imageName from it with toLowerCase(). fontName, by contrast, is derived from the original name and keeps its case. On a case-sensitive filesystem, a preview such as T7_Mono.jpg therefore probably has its lowercased path used somewhere in the delete, and that path never matches the real file. The font goes, or half of it does, and the rest stays behind. The same background loop also calls imageAdapter.images.remove(...) directly, next to publishProgress. That mutates the list the GridView reads while on a worker thread, which is exactly the "adapter changed without notification" situation.

For the case problem I keep the name exactly as stored; there is no reason to lowercase a path I read from disk. For the threading problem I post each removal with runOnUiThread, capturing the index in a final local. I could instead pass the index through publishProgress and remove in onProgressUpdate, but the progress values are Strings and already drive the dialog, so mixing the two is clumsier. The indices are handled highest first, and the posted runnables run in the order they were posted, so each removal still only shifts positions that are already done. The loading path probably needs the same check: the adapter's list should only be filled on the UI thread.

The test should replace the AsyncTask executor with one that just collects the tasks. It then runs each task on a real thread and joins it before the main looper gets a turn. At that moment the grid's count must still equal the adapter's count, which would fail if the list had been touched off the UI thread. The test then idles the looper. The fixture includes a capitalised preview and font, plus a preview with no font file beside it. After the load, the test ticks the capitalised preview and presses delete. Once the delete task and the looper have both run, the preview must be gone from the grid, and neither file may exist.